The GraphQL operation classes (BasicCommunityListQuery, MeQuery, CommunityQuery, the chat queries and subscriptions, the mutations) build their response adapters through a helper in an internal package, `com.valsafen.android.internal.yj.Adapters`, which has an unclear name. They should rely on the standard Apollo runtime API instead, so the generated operations depend only on the public library.

Right now each operation's `adapter()` returns `Adapters.d(X_ResponseAdapter.Data)`. That means every query, mutation and subscription class imports a helper from the internal `com.valsafen.android.internal.yj.Adapters` package. Its single-letter name doesn't say what it does. The comment in SetPasswordMutation says it wraps the response adapter "using the library's default options", so it probably produces an object adapter. Apollo already has the `obj()` extension in `com.apollographql.apollo3.api` for this exact job. I'll swap each call to `X_ResponseAdapter.Data.obj()` and replace the internal import with `com.apollographql.apollo3.api.obj`. The variables adapters and `rootField()` stay as they are.

I'm keeping `obj()` without arguments. I still need to check that `Adapters.d` didn't turn on buffering. If it did, the no-argument form would change behaviour for fragment-based types such as MeQuery's BasicPersonInfo or the chat queries' ChannelUserFragment. The edit has to reach every operation file, and then I'll look for any other use of the internal helper before dropping it. A test should parse a sample response for a few operations through `adapter()` and get the same Data as before, including nested and fragment fields.